The stub-server tests under our Robolectric suite each carry their own copy of the same setup and teardown. They start a StubServer on a free port, point the app's server setting at it, and reset JCSIPApi's cached endpoints, then undo all of it afterwards. They also each define their own reflection helper for static fields and their own polling wait loop. AccountLoginTest is one of them. The copies drift, and a new test must copy them again. I want one shared way to get a fresh stub server per test and the common helpers, with each test's behaviour unchanged.

Today AccountLoginTest holds a StubServer field. Its setUp starts the server on port 0, sets the ServerSetting.PROPERTY system property to the server origin, and nulls the static jcsipEndpoints field on JCSIPApi, which caches its client once and would otherwise keep talking to a previous test's origin. tearDown clears the property, nulls jcsipEndpoints again and stops the server. The class also has a private setStatic that uses reflection and a private await. The await polls a BooleanSupplier for up to 10000 ms, idles the main looper between 10 ms sleeps, and asserts the condition at the end. AccountJobsTest and PurchaseJobsTest have the same block. PurchaseJobsTest already calls its version idleUntil and returns a boolean instead of asserting.

I am moving this into a JUnit ExternalResource called StubServerRule. Its before() and after() do exactly the server start, property and endpoint reset, and cleanup. It also exposes public static setStatic and idleUntil so that every test shares one copy. I chose a rule over a common base class because these tests already run under RobolectricTestRunner and may want other parents. A rule also makes the ordering explicit: JUnit runs the rule's before() ahead of the class's @Before and its after() after @After. That means the test's own setUp still runs with the server already up, and it still resets MyLifecycleHandler counters through the shared setStatic.

For the wait I take PurchaseJobsTest's shape, which returns a boolean, rather than AccountLoginTest's await, which asserts. Each call site then becomes assertTrue(idleUntil(...)). This keeps the assertion visible in the test, and callers that only want to idle can ignore the result. The settle() helper keeps its 500 ms wall-clock wait, now written through idleUntil. The Twitter test's condition mutates an AtomicReference with compareAndSet inside the supplier. That still works, because idleUntil should only evaluate the supplier repeatedly, but I need to check that the shared version calls it the same way: once per loop and once at the end.

The shared setStatic wraps ReflectiveOperationException in IllegalStateException instead of declaring throws Exception. after() can then call it, since ExternalResource.after() cannot throw checked exceptions. AccountLoginTest's setUp and tearDown can keep their throws clauses without harm. tearDown shrinks to clearing the facebook.user.id and facebook.user.name properties, which stay specific to this test.

Imports have to follow. JCSIPApi, ServerSetting, StubServer, Field, BooleanSupplier and Looper go away, unless Looper is still used somewhere, which I should confirm. Rule, StubServerRule and the static imports for idleUntil and setStatic come in. The field stays named mServer, so any remaining references to it resolve against the rule. The rule offers getOrigin and stop for tests that need them. AccountJobsTest and PurchaseJobsTest get the same treatment, and PurchaseJobsTest also takes the shared texts helper.

For verification, every test in AccountLoginTest should pass as before. That covers the Facebook and Twitter logins, auto-login with the wrong and then the correct password, and restore. It matters most that running the classes together still gives each test its own origin, which shows that jcsipEndpoints is reset between tests. A wait that times out should still fail with an assertion rather than hang.